The two-option confirmation dialog (MusicMenuDialogFragment) and its shared click listener refer to their view binding by a name taken from the delete-account layout. That name does not match the dialog the code serves, and it ties every caller to the generated class. The runtime helper KotlinIntrinsics has also moved to the util package, so the old import no longer resolves. The dialog and its listener should build again and refer to a binding named for the menu dialog. The layout's generated binding must keep working, and toggling, icons and confirm behaviour must stay exactly as they are.

OptionClickListener is one listener for every control of MusicMenuDialogFragment, and its index picks the control. In three branches it casts the fragment's getBinding() to DialogDeleteAccountBinding. The first two flip isFirstOptionOn or isSecondOptionOn, set ivFirstOption or ivSecondOption to icon_selected_black or icon_unselected, and call updateSaveState. The confirm branch launches UserDeleteTask through EventTracker.launchWithDialog, with CatchHandlers.DEFAULT as the error handler, and only does so when btnConfirm.isSelected(). The fragment is being retyped to a binding class named for the menu dialog, which now holds all six views. DialogDeleteAccountBinding becomes a thin subclass that the mapper still produces for dialog_delete_account.xml. The casts in the listener have to follow.

I cast to the parent type rather than keep the subclass cast. The subclass cast would probably still pass at runtime, because the mapper creates that class. But it would leave the listener depending on the generated name while the fragment's type parameter says something else, and that mismatch is exactly what this rename is meant to end. The views the listener touches (ivFirstOption, ivSecondOption, btnConfirm) now live on the parent, so nothing is lost. The cast succeeds whether the binding comes from the parent's inflate or bind or from the generated subclass.

The KotlinIntrinsics import moves from app.runtime to util. The same move appears in the fragment and in ActionClickListener, and other files that import the old package still need a look. ActionClickListener also switches to renamed binding types, ItemSelectBinding and HomeItemBinding, so those have to line up too. None of this changes logic: the checkNotNullParameter calls, the XOR toggles, the icon choice and the confirm guard all stay the same.

A test should open the dialog and check that getBinding() is an instance of the new binding type. Tapping each option should flip its icon between icon_selected_black and icon_unselected. btnConfirm should become selected only when both options are on. Tapping confirm while it is unselected should launch no delete task.